After the address change screen is paused and resumed (for example, the user switches apps and comes back), address lookup and search suggestions stop working and the my-location layer stays off. The screen should keep working normally across pause and resume.

Right now onPause turns off baiduMap's my-location layer, pauses the map view, and then destroys the view model's geoCoder and mSuggestionSearch along with the FavoriteManager singleton. onResume only resumes the map view, so coming back from the background leaves the search objects and favorites destroyed, and the location layer is never turned back on. Pausing is not the end of the activity, so tearing these down there is the wrong point in the lifecycle.

I'll move FavoriteManager.getInstance().destroy() into onDestroy, after mapView.onDestroy and before super.onDestroy. In onResume I'll set isMyLocationEnabled back to true so it mirrors onPause. I'll take the geoCoder and mSuggestionSearch teardown out of the activity completely. The view model outlives the activity across configuration changes, so destroying them in activity onDestroy would break them after a rotation. Their cleanup probably belongs in the view model's onCleared, and I still need to check that it happens there. A test should pause and resume the activity, then confirm geocoding and suggestions still return results and the location layer is on.